In the full-screen web viewer, every tapped link loads inside the in-app WebView, even when it points to a different site. Links to other sites should open in the user's browser. Links within the same site should keep loading in place, so the app stays focused on its own content.

Right now shouldOverrideUrlLoading in WebFullScreen does the same thing for every URL. It stores the URL in MyApplication.utilityData.webUrl, calls view.loadUrl, and returns true. Nothing separates our own pages from outside ones, so any external link takes over the viewer and overwrites the stored URL. I'll compare the target's host with the host of view.getUrl(), ignoring case. If they match, I keep the current behaviour. If not, I start an ACTION_VIEW intent with the parsed Uri. That intent is wrapped in a try/catch, since a missing handler shouldn't crash the screen. I still return true, so the WebView never navigates to the other site itself.

There are two edge cases. If the current URL is null, or the target has no host, the link goes to the intent path rather than loading in place. The initial load goes through loadUrl, not this callback, so opening an external page directly still works. A test should check that an off-site link leaves the last loaded URL unchanged and fires a VIEW intent carrying that URL. It should also check that a same-host link still loads in the WebView.